Expression rules in the targeting engine have two problems. A rule JSON that names more than one operand should be rejected, but a rule combining a tag-group pattern or a URL-table property name with another operand is accepted today. Filling placeholders in a payload URL can also write a value into the wrong placeholder once the search moves past the first one. The goal is for each operand kind to resolve, serialize and log itself. Rule parsing and serialization should also stop forcing callers to handle checked JSON exceptions, so feature-flag evaluation and metadata loading can use them directly.

Today `ExpressionRule` holds its operand as a `Condition` and builds it in `fromJson` from whichever key is present. Those keys are the target property (`ValueCondition`), the named attribute (`NamedAttribute`), and further keys for pattern, script and property name. Before returning, it counts the operand keys with `DeviceIdentity.countNonNull` and throws when more than one is set. The call passes only `targetPropertyName`, `named`, `script` and a literal `null`. So `pattern` and `propertyName` never take part, and a rule that sets one of them alongside another operand slips through. I want all five counted, and the literal `null` goes.

The operand kinds are moving to a common base type, `Attribute2`, with one small class per kind. Each class resolves its value from the `EvalContext`, writes its own key into the JSON and logs itself. Those classes need the rule's string table for their JSON keys, so `s()` becomes package-private instead of private. The `condition` field, the constructor parameter and the local in `fromJson` all switch to the new type. Any other code that still refers to `Condition` probably needs a look.

In the URL-filling loop, each placeholder match is replaced with `m.replaceFirst(encoded)`. `Matcher.replaceFirst` resets the matcher and replaces the first match of its whole input, not the match the loop is currently on. The loop then keeps searching after the inserted value. From the second placeholder onward, the value probably lands on the wrong occurrence, and `m.start()` no longer describes where it went. Splicing by hand avoids this: I take `updatedUrl` up to `m.start()`, then the encoded value, then the rest from `m.end()`. That keeps the position used for `searchStart` consistent, and the encoded text is inserted literally instead of being read as a replacement pattern.

`fromJson`, `toJson` and `toJsonIfApplicable` get Lombok's `@SneakyThrows`. A `JSONException` still propagates from them, including the duplicate-operand error, but callers no longer have to declare it. Callers that catch it explicitly, like the feature-flag store, still need to compile against that. Tests should pin down four things. A rule with a pattern plus a target property fails to parse, and so does one with a property name plus a named attribute. A URL with two placeholders gets each value in its own slot. Round-tripping each operand kind through `toJson` and `fromJson` preserves its key.